The result screen's three rings for correct, wrong and skipped answers come out wrong. Each ring is sized from its count divided by the test's total marks instead of by the number of questions. The rings should show each category's real share of the questions, whatever the mark per question.

Right now Resultscreen computes each ring value as 100 minus the category count divided by `total` times 100. But `total` is the total marks, while correctques, the wrong count (incorrectques minus incompletedques) and incompletedques are all question counts. In the existing example, 6 correct out of 40 marks gives 85, when 6 of 10 questions should give 40. The units only agree when each question is worth one mark, and that is the same fault the history screen has in its per-attempt bars.

I'll divide by the number of questions instead, Global.questiondatas.size(). That list is the test that was just taken, so it is the right denominator, and I don't need to derive a count from marks. The complement stays, because the rings are drawn inverted. I'll update the worked example in the comment to match. The history screen needs the same fix, using correct+incorrect+skipped from each record. One edge case: an empty question list would divide by zero, so it's probably worth checking that it can't happen here. A test should pin down a ring value for a test where each question is worth more than one mark.